The settings screen binding looks up its layout and every child view by raw integer resource ids. Those numbers are assigned at build time and move whenever resources are added or reordered. When they move, the settings screen can inflate the wrong layout, pick up the wrong views, or fail with a missing-view error. The numbers also say nothing about which view they mean. The binding should refer to its layout and views through the project's generated resource names, so it keeps working across resource changes and can be read and reviewed. The sibling binding classes need the same treatment.

Right now `TblActivitySettingBinding.inflate` passes the literal 2131493663 to `inflater.inflate`. The `bind` method is a labelled `missingId` block that sets `id` to one literal after another, for example 2131296337, 2131296524 and 2131298768. Each literal goes to `ViewBindings.findChildViewById`, and the method breaks out of the block when a lookup returns null. The field names tell me what each number is supposed to be, such as `actionbar`, `ballsCntr`, `btnAbout`, `group2` and `tvNotificationSwitchTips`. The code itself has no link between the number and the resource.

The cause is simple. Resource ids are not stable constants. The resource compiler hands them out per build. Any new layout or id that sorts before these shifts the values, and the binding keeps the stale numbers. At best `bind` throws for a view that is really there. At worst it returns a view of the wrong type and fails in a cast inside `bind`. The other bindings in this package have the same problem: `TblDialogFontSizeBinding`, `TblDialogDebugBinding`, `TblDialogAuth2Binding`, `TblFragmentHomeBinding` and the rest. I want them all fixed consistently.

The fix is to replace each literal with its symbolic name. The layout becomes `R.layout.tbl_activity_setting`, and each view id becomes the `R.id` entry named after its field, such as `R.id.actionbar`, `R.id.btnFeedback` and `R.id.notificationSwitchTips`. I considered two alternatives. One was to keep the numbers and add comments naming them, but that leaves the breakage in place. The other was to resolve names at runtime with `getIdentifier`, but that is slower, typo-prone, and gives up compile-time checking. With `R` constants the compiler rejects any name that does not exist in the layouts, and that check is exactly what I want.

Some edge cases need care. `R.id` is global, so an id used in several layouts resolves to one value everywhere. `TblDialogDebugBinding` already notes that its `messageView` shares a value with the one in `TblAuthorizeDialogContentViewBinding`, so that pairing remains intact. The control flow does not change. The `RelativeLayout` cast of `rootView` stays as it is, the order of the lookups stays the same, and the error path still calls `getResourceName(id)` on whichever id failed. I also need to convert every literal in the block, including the ones between the lookups I have already mapped, or the file ends up half converted. Each name has to match the real layout, so I should check each one against `tbl_activity_setting`.

The class needs the app's `R` in scope. Several sibling files get an explicit import of `com.smart.app.jijia.xin.todayBigLook.R`. I still need to check whether this file already has that import or sits in a package where `R` resolves, and add the import if it does not. Every other binding that still uses numeric ids needs the same conversion, and so does any other code that hardcodes these values.

For tests, I would inflate the settings binding in an instrumented or Robolectric test. The test should assert that `bind` succeeds, that every field is non-null and has the expected type, and that `getRoot()` is the inflated `RelativeLayout`. A second test should bind against a layout missing one of these ids. It should check that the thrown message carries that id's resource name, which confirms the `missingId` path still reports the correct view.